The binding class for the filter "nothing found" row doesn't fit the standard view-binding contract, and neither do its sibling binding classes. It implements an opaque interface with an unclear name and looks up child views through an equally unclear helper. It also names its three-argument inflater differently from the usual convention and gives callers no standard way to get the root view. The goal is for these bindings to behave like ordinary view-binding classes. Callers should be able to treat them uniformly, including through the common binding interface and its getRoot().

Today ViewItemFilterOptionNothingFoundBinding implements a_2, and its bind step looks up filter_option_image and filter_option_text through b_2.a. It breaks out of the missingId block when either lookup comes back null. The three-argument factory is called inflateAttached. It always inflates detached and adds the view by hand when attachToRoot is set. The one-argument inflate just forwards to it with a null root and false. Nothing exposes rootView, so code that expects a standard binding cannot get at the LinearLayout. Meanwhile the odd names make the class look unlike the other binding classes callers know.

I'm moving the class onto androidx.viewbinding. It will implement ViewBinding, do the lookups with ViewBindings.findChildViewById, and override getRoot() to return the LinearLayout. The covariant return type means callers get the concrete root without a cast. I'm renaming inflateAttached to an inflate overload rather than keeping both names. That matches the convention and the sibling bindings getting the same treatment, so the one-argument inflate now calls the three-argument overload. I'm leaving the inflate body alone. That includes the detached-then-addView behaviour, where a null root with attachToRoot true still fails, and the missing-id handling. Only the lookup call changes. The shared ids with ViewItemFilterChoiceBinding stay as they are, and the comment about them still holds.

Callers of inflateAttached across the project need updating, and I still need to check whether anything else references a_2 or b_2 once all bindings move off them. The build also needs the viewbinding artifact available. A test should inflate the layout and check that getRoot() returns the LinearLayout and that iconView and messageText are non-null. It should also check that binding a view missing either id still throws the missing-view error naming that id.